The real mock exam screen's view model no longer lines up with the classes it builds and reads. It names the student-info fields, the question-info event fields and the transcript id differently from what those classes expect, and it treats a question's image URL as always present. The exam screen should build again, emitting the same student, question and transcript data as before, and it should handle questions that have no image.

RealMockExamViewModel does three things that touch other classes. It builds a student-info state from the user's nickname or masked mobile, gender, licence name and a subject label picked from lessonInfo.type (1 gives 科目一, 4 gives 科目四, anything else is empty). When a question is selected it emits a RealMockExamQuestionInfoUiEvent with the index, the wrapped question and first/last flags. When the exam is submitted it creates a UserTranscript with a random UUID and a null id. Every one of these calls uses named arguments, so any naming mismatch with the target class breaks the build outright rather than misplacing values.

The fix keeps the logic and only changes the argument names to the ones the classes take. Gender goes to userSex, the licence name to license and the subject label to lesson. The event gets currentPosition, currentQuestion, isFirst and isLast. The transcript's null goes to transcriptId. I am not reordering anything, so the values stay paired with the same meanings they had before.

getCurrentImageUrl returns question.imageUrl, which is probably nullable now. Rather than forcing a value or defaulting to an empty string, I make the return type String? so that callers decide how to handle a missing image. Those callers still need a look, because code that treats the result as non-null will no longer compile. A test should check that the emitted event's isFirst and isLast are right at index 0 and at the last index. It should also check that the subject label still maps 1, 4 and other values as above, and that a question with no image yields null instead of crashing.